The test helper that lets time pass on the main looper moves the clock in one jump. A runnable that another runnable posts during that span then runs at the end of the jump, not at its own due time. The game tests need each delayed step to fire when it is scheduled, so that turn, dice and move timing matches the real game.

Right now `Fresh.idle(millis)` calls `idleFor` once on the main looper's shadow with the full duration. Robolectric runs whatever was already queued in order. But when one runnable posts another with a delay, the new one can end up running at the end of the big jump instead of at its own time. The game chains delayed runnables (the first turn after about 1100 ms, then roll and move steps), so tests can observe state out of order or at the wrong moment.

I'll step the clock one millisecond at a time instead. I take the end time from `SystemClock.uptimeMillis()` plus `millis` and call `idleFor(1 ms)` until the uptime reaches it. Each posted runnable then gets a tick that lines up with its delay. A zero or negative `millis` does nothing. Tests such as the new GameTest should check that the board shows up and the turn passes at the expected point after each `idle`.